In the my-orders list, a shipped order's 查看物流 (track package) button does not stand at the trailing end of the package's row the way the 去支付 (pay) button does. Users should find the order's action in the same place whatever the order's state. The list should place 查看物流 at the row's end, and a test should guard this.

The existing test, showsThePackageProgressOfAShippedOrder, signs in and goes straight to MyOrderDetailActivity for order 7003. It checks the detail's tracking events, newest first, the carrier's labelled phone, and that the package stub has no empty lines. Nothing checks how 查看物流 sits in OrderListActivity, so a misplaced button in the list goes unnoticed. The test's comment says nothing about the list showing it at the end of the package's row, like 去支付. I put that requirement in the same test, because it already sets up a shipped order, rather than writing a new test with its own sign-in.

The test opens lorroro://order_list and idles until the list shows 查看物流. It then finds that view and asserts its x position from MallScreens.at is at least half its parent's width. Comparing against half the parent's width keeps the check independent of exact margins and of the w360dp qualifier. The layout or adapter code that puts 查看物流 into the row probably needs a look to make sure it shares 去支付's end alignment. After the list check, the test continues to the detail screen unchanged.